Dialog subclasses signal their outcome with bare numbers: 0 for accept and 2 for cancel, set in the action handlers and checked by callers. The meaning is only clear from comments, and a typo would pass silently. Accept and cancel should be expressed by name everywhere, with behaviour unchanged.

In StyleImportDialog, onPrimaryAction sets the result to 0 and onSecondaryAction sets it to 2. The import routine treats only 0 as "import" and anything else as a cancel. The comments spell this out because the numbers say nothing by themselves. The same 0/2 convention repeats across many dialogs that share the AbstractDialog base, including MergeTermsDialog, TransformWizard, GroupingDialog and PropertyDialog. So the fix belongs in the shared base, as named OK and CANCEL values, and not in a per-class constant. Subclasses can then use them unqualified. Classes outside the hierarchy, such as DiagramOkListener and BaggageDialog, refer to them through DialogBase.

The values have to stay 0 and 2, because other callers may still compare raw numbers. The caller's check is "equals OK", so any other result, including a plain window close, still counts as cancel. I also update the comments so they name the constants. A test should confirm that the primary action yields a result equal to OK, that the secondary action yields CANCEL, and that OK is still 0 and CANCEL still 2.